The about page sizes its content container, header picture and footer picture by asking the comment list adapter for the screen width. A page layout shouldn't depend on an unrelated list adapter for screen metrics. It should take the width from the hosting activity, as the shared base view already does.

Right now AboutPage calls CommentAdapter.getScreenWidth() three times. It uses the result for the container's width and for pw, the width of both the top picture and the bottom footer picture. Their heights follow from pw using the 420/640 and 280/640 ratios. This ties an unrelated adapter to page layout. It also means the about page probably depends on some static state in the adapter that may not be set up when the page is built. BaseContentView already uses activity.getScreenWidth() for its bars, and SlideLayout is moving from ScreenUtils to activity as well. So the consistent fix is to read the width from activity here too, rather than introduce another static helper.

The container height stays height - getBarHeight(), and the top margin stays getBarHeight(). Only the width source changes. I should check whether anything else still calls CommentAdapter.getScreenWidth() before deciding if it can go. A check would confirm the picture sizes still match the 420/640 and 280/640 ratios of the activity's screen width.